The back-to-top button in the factory list fragment depends on `AppUtils.MetHeight`, whose name gives no clue what it measures. It should appear only after the user scrolls past one screen height. The threshold should also match the service list screen, which changes the same way.

Right now the scroll listener in FactListNewFragment checks that getActivity() is not null. It then reads a pixel threshold from `AppUtils.MetHeight(getActivity())`, hides backToTopView while scrollY is at or below that value, and shows it above. The comment only says "more pixels than AppUtils.MetHeight returns". That says nothing about intent, and the name is unclear. The button is clearly meant to appear after one screen of scrolling. So I'll take the threshold from `DensityUtil.getScreenHeight`, swap the import, and rewrite the comment to say "screen height". The local still carries the misleading name `dp2px`, but renaming it isn't needed for this.

The null-activity guard stays. The comparison stays `<=`, so a scrollY exactly equal to the screen height still hides the button. ServiceListFragment gets the same swap so both lists behave alike. Whether any other callers of MetHeight remain still needs a look before touching AppUtils. A test should pin that scrollY equal to the screen height hides the button and one pixel more shows it.